Two audio controls can show the wrong state when their properties change underneath them.

First, if the mic is disabled and then enabled again while its mute property is "on", the mic control should come back showing muted.

Second, with a headset connected, the speaker pop-up's bar should use the headset's own maximum volume, not the speaker's. A headset gain above the speaker maximum, or above the bar's previous maximum, should be shown as it is. It must never be clamped, and the stored headset volume must never be rewritten.

Today these cases can mislead the user or silently change their volume.

The speaker pop-up test now covers more cases. It sets the speaker volume to 3 with a speaker maximum of 6, and the headset volume to 12 with a headset maximum of 13. Until now the test expected a maximum of 15 and a progress of 6 once a headset connected, and it never set a headset maximum. So what happens when a headset gain lies above the speaker maximum, or above whatever maximum the bar last had, has not been pinned down. The mic test also stops after disabling the mic. It never checks what the mic control shows when the mic is enabled again while "vhd.audio.mic.mute" is "on".

I think there are two causes on the volume side. The bar's maximum is probably taken from the speaker's limit, or from a fixed value, even when the headset is routed. Separately, a SeekBar clamps its progress to its current maximum. So if progress is set before the maximum is updated, a headset gain of 12 on a bar still capped at 6 would come out as 6. If that clamped progress is then written back, "persist.vhd.audio.headset.volume" would be corrupted. The fix needs the maximum to come from "persist.vhd.audio.headset.maxvolume" whenever the headset is connected, and set before the progress. The stored property must only be written from real user input. Simply raising a fixed maximum would hide the case the test uses but not fix it. For the mic, the likely cause is that re-enabling resets the control to a default state instead of reading the current mute property. The fix should read that property when the enable property flips back to "1".

There are three edge cases. While the headset is connected, a change to the speaker maximum, here to 9, must leave the bar's maximum at 13. After the user closes the pop-up, a new headset maximum of 15 and gain of 14 must both reopen the panel and show 14. That means the maximum update has to happen on the same watcher path that shows the panel, and in the right order. Key presses still adjust only the headset volume (12 to 11), and the speaker volume stays at 4. The speaker icon should still switch to the external-speaker drawable.

The production changes live in the fragments and watcher code, so I still need to look at how the speaker panel and mic control react to property changes. Nearby volume fragments are also being changed so that a cancelled touch does not toggle mute, and so that the final gain is re-sent only when the thumb actually moved. That is a related tidy-up of how gain and mute interact, not something this test drives.

The test should assert the following. After the headset connects, the bar reads a maximum of 13 and a progress of 12, and the headset property still reads "12". Changing the speaker maximum leaves the bar's maximum at 13. One left-arrow press gives "11" for the headset and leaves "4" for the speaker. After the pop-up is closed, a new headset maximum of 15 and gain of 14 reopen it showing 14, with the property still "14". For the mic, muting via the property, re-enabling, and polling the watcher leaves the control checked.